The brand list screen uses an unclear helper, `c_2.a(...).f()`, where it means to clear Glide's in-memory image cache. Its two calls that open a seller's goods list also pass one more trailing empty string than the target launcher probably accepts. The fragment should use Glide's public API under readable names, build cleanly, and keep opening the goods list and releasing image memory after each load.

Once a page of brand goods is handled, this fragment sets `loading` to false and calls `c_2.a((Context) getActivity()).f()`. It imports that helper from `com.a.a`. The intent is almost certainly to drop Glide's memory cache after the list is filled. I'll call `Glide.get(context).clearMemory()` directly, which states the intent. The other fragments and activities that use the same helper get the same swap so every call site is consistent. Glide expects `clearMemory` on the main thread. These calls run in view-update callbacks, so that probably holds, but I still need to confirm it. `getActivity()` could also be null if the fragment has already detached when data arrives, and that needs a look as well.

Both item-click handlers launch the goods list with a long run of positional arguments. Each ends with nine empty strings, one more than the launcher's current parameter list probably takes, so I'll drop one in each. Other call sites of that launcher should be checked too. A test should confirm that the project compiles, that tapping a brand item opens the filtered list for that `seller_id`, and that clearing memory after a load doesn't crash.